The audio screen's download options are unreliable. Leaving the screen can kill a download that is still running, because the cache service only lives while the screen is bound to it. The context menu also offers "download" and "download and play" for bundled asset tracks and for tracks already cached. Downloads should survive leaving the screen, and the download entries should appear only where they make sense.

Right now the activity only binds to AudioCacheService when cacheBound is false. A bound-only service is torn down once its last client unbinds, so a queued or running download dies when the screen stops. I'll also start the service explicitly with the AudioCache.action.START intent, still before the bind. The service will then keep running on its own and its downloads outlive the activity. I haven't yet checked how the service handles that action and when it stops itself. That needs a look, because it will no longer stop just from being unbound.

The context menu adds items 11 and 12 for any playable, non-live item. I'll also exclude items where isAsset() is true, since those already sit on the device. I'll hide 11 and 12 when cacheService reports isCached(item.url). When cacheService is still null, the entries stay visible, which matches what happens today. The status-based entries below stay as they are. A test should check three things. The download entries are missing for an asset item and for a live stream. They are present for a remote track and disappear once that track is downloaded. Finally, the START action is recorded as started, and playback from a download still works after the activity is paused and stopped.